The settings screen's code is harder to read than it should be. The activity-result launcher that starts the sync login and logout flow has a generic placeholder name that says nothing about its purpose. The font helper and the rate-app handler also hold values in throwaway local variables for no reason. Please tidy this up without changing behaviour. The launcher should have a name that says it drives the login flow, and any comment that refers to it should stay accurate. Login, logout, auto-backup, rating and font loading must all work exactly as before.

SettingsFragment registers one ActivityResultLauncher as a field initializer, named someActivityResultLauncher. The login card and the backup card both launch through it. The login branch and the logout branch of the card start SyncLoginActivity with a "data" extra of "login" or "logout". The backup card launches it with "login" when the user is not signed in, after setting isAutoLoginAndBackupRequested. Every launch goes to the sync login activity, so calling it loginLauncher describes it accurately, even for the logout and backup paths. The javadoc on the overridden onActivityResult names the launcher, so it has to change in step, or it will point at a field that no longer exists.

I keep the registration where it is. The comment above it warns that registerForActivityResult has to run during initialization, and that calling it later, for example inside a click handler, throws IllegalStateException. I am not tempted to register a separate launcher per card either. The shared result callback handles both flows, and splitting it would be a behaviour change rather than a cleanup. I only rename the field and update each launch call.

The two other spots are plain inlining. regular_getTypeface declares a Typeface local, assigns the result of createFromAsset to it, and returns it. I return the call directly. It still reads "Roboto-Regular.ttf" from assets on every call and still throws if the file is missing. The existing comment already says that, and I leave it alone. In the rate-app handler, the Toast is stored in a local only so that show() can be called on it. Chaining makeText(...).show() keeps it before the market Uri launch, so the comment saying the toast appears even if both launches fail stays true.

Nothing outside this class should reference the field. A project-wide search for the old name is still worth doing before I finish. For testing, I mainly want to confirm that nothing changed. Tapping the login card while signed out and while signed in should start SyncLoginActivity with "login" and "logout" respectively. The backup card should still trigger the login flow with the auto-backup flag set. The result callback should still run. The rate-app toast should still show before the Play Store intent is attempted.